This receiver and its neighbours have small readability problems. The broadcast action name is typed as a string literal when a named constant for it should be used. A local variable called `applicationContext` is only an alias for the receiver's context, so its name misleads. I want these tidied without changing behaviour.

When a `GuideTrafficLightVoice` is set up, it registers a new receiver with an `IntentFilter` for the literal "AUTONAVI_STANDARD_BROADCAST_SEND". I want it to use the `AUTONAVI_STANDARD_BROADCAST_SEND` constant instead. I still need to check that this name resolves and holds exactly the same string. If it differs, the receiver silently stops getting broadcasts.

Before announcing, the class checks `ttsService.getInstance().connected`. If the service is not connected, it copies `context` into a local named `applicationContext` and passes that to `init`. The name suggests an application context, but it is just the receiver's context. I will pass `context` directly so the code says what it does. Whether `init` should get a longer-lived context is a separate question I am not deciding here. `Road` has the same alias and gets the same fix.

Other cleanups go with this:
- `ttsService` drops a needless `final` on `run`.
- `getautoDayNightMode` becomes `getAutoDayNightMode`. Callers, including `SettingsTest`, must follow the rename.
- `ttsSettings` drops a redundant `longValue()` call.
- `Weather` renames a local that shadows `lastCity`.
- `CityReceiver` drops an unused static map that was set to null.

Nothing here should change behaviour. The existing settings test, updated for the rename, should still pass. A test that the registered filter matches the broadcast action would pin down the constant swap.